The Jenkins pull action that fetches builds and links their changes to issues has accumulated Kotlin noise: explicit type arguments the compiler already infers, a redundant integer conversion, needless parentheses, a lambda passed inside call parentheses, and a lambda parameter that restates the implicit `it`. None of this changes behaviour, but it makes the fetch-range and change-processing logic harder to read and review. Tidy this class idiomatically, in step with the matching cleanup of the Jenkins client, service and processor classes, while keeping behaviour exactly the same.

The action reads the job name and stored `jenkinsLastBuildId` inside a transaction and returns them as a `Pair<String, Int>`, with the type arguments spelled out. It then computes the fetch range as the job's last build number minus the stored id. That id goes through `.toInt()` even though it is already the `Int` half of the pair. Later it picks the highest build with `maxBy`, wrapped in pointless parentheses. It collects changes with `flatMap({ it.changes })` and iterates them with `forEach { it: JenkinsChangeDto -> ... }`. Each of these is a style wart, not a bug. The same kind of noise is being removed in the client, which is getting spread-array arguments dropped and a property-style `shortName`, so this class should match.

I keep every change semantics-neutral. Dropping the explicit `Pair` type arguments is fine because the inferred types are the same `String` and `Int`. Dropping `.toInt()` on an `Int` is an identity. Removing the parentheses around `maxBy` and moving the lambdas to trailing form change nothing. `changes.forEach` still binds `it` as `JenkinsChangeDto`, and the per-change flush stays where it is.

I leave the surrounding logic untouched: the range arithmetic (last 120, stored 115 gives 5; a stored 0 fetches everything), the `lastBuild.start ?: 0` fallback, and the `JenkinsEntityNotFoundException` handling. Any behaviour shift there is out of scope. Existing tests around pulling builds should pass unchanged. If any are missing, the useful ones pin the range upper bound for a given stored id, that the maximum id becomes the new baseline, and that changes are processed in list order.